The result screen calls library methods under short, unclear names: AdSize.a, an AdListener override named n, and getSupportActionBar().d. These names don't match the documented ad and app-compat APIs. The screen should use the documented names so it builds against those libraries and works as intended.

In ResultActivity, three calls have unclear single-letter names. The adaptive banner size is computed with AdSize.a(this, adWidth). The interstitial's listener overrides n() to reload the ad after it is dismissed. The toolbar's up arrow is turned on with getSupportActionBar().d(true). None of these say what they do, and they probably don't resolve against the published SDK signatures. An override named n likely never fires, so the interstitial would not reload after it is closed. The other activities (Review, Mistake, Main, Concept) all use AdSize.a and some of the other patterns, and need the matching renames.

The fix is to map each call to its documented counterpart. The AdSize call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same width argument. The override becomes onAdClosed, which still calls loadInterstitial. The toolbar call becomes setDisplayHomeAsUpEnabled(true). The width math stays as it is. A test should check three things: the screen compiles, closing the interstitial triggers a new load, and the up arrow appears in the toolbar.